The model implementation classes for activity-diagram elements (Activity, Decision, Start and their shared base) dispatch every reflective and inverse-reference operation on bare integer feature numbers such as 0–7. They also use 2, 4 and 5 for features of ActivityDiagram and Connections. Nothing ties those numbers to the package metadata, so reordering or adding a feature in the model silently breaks eGet, eSet, containment and connection bookkeeping. The feature ids should be expressed through the package's declared feature identifiers, so the code reads clearly and stays correct as the model evolves. Behaviour must not change.

Right now ActivityImpl switches on literal ids everywhere. In eInverseAdd and eInverseRemove, case 5 handles the diagram container link, 6 the source connections and 7 the target connections. eBasicRemoveFromContainer calls back into the container with 2 and editmodel.ActivityDiagram.class. The negative-id branch computes -1 minus eContainerFeatureID. eGet, eSet, eUnset and eIsSet map 0 through 7 to listeners, id, itemName, x, y, activityDiagram, sourceConnections and targetConnections. The comments already do the translation by hand, for example noting that feature 2 of ActivityDiagram is the children list.

The problem is coupling. These numbers mean something only because they match the order of the structural features in the package. The same assumptions recur in DecisionImpl, StartImpl and ChildrenImpl. ChildrenImpl builds the connection lists with the inverse pairs 6/4 and 7/5, and uses 5 for the container and 2 for the itemName notification. One reordering in the model would make all of these disagree without any compiler error. I want every id to come from the constants the package interface exposes: EditmodelPackage.ACTIVITY__ACTIVITY_DIAGRAM, ACTIVITY__SOURCE_CONNECTIONS, ACTIVITY_DIAGRAM__CHILDREN, CONNECTIONS__SOURCE and so on. These are the identifiers EMF-generated code normally uses.

I could have given each class private named constants, but that only moves the magic numbers around. The package constants are the single source of truth, and the other changed classes use them the same way, so the whole family stays consistent. For the opposite-feature encoding I'll use EOPPOSITE_FEATURE_BASE instead of -1. It names the convention that a negative container id represents the container's own feature, and it keeps the arithmetic the same as long as the constant is -1, which I should confirm. I'll also drop the fully qualified editmodel.ActivityDiagram.class in favour of the imported ActivityDiagram, as the other classes do. I need to check the import is present in this file.

The key edge case is equivalence. Each class-specific constant (ACTIVITY__X, DECISION__X, CHILDREN__X) has to resolve to the same integer the literal had. Otherwise eDerivedStructuralFeatureID results and eContainerFeatureID values written by ChildrenImpl.setActivityDiagram, which will now use CHILDREN__ACTIVITY_DIAGRAM, won't match the ACTIVITY__ACTIVITY_DIAGRAM cases in ActivityImpl. Because Activity inherits from Children, the feature ids should line up, but I need to verify this against the package interface before trusting it. The case labels have to be compile-time constants, so the package interface must declare them as static final int fields. I'll confirm that too. The default branches, the null-unboxing behaviour in eSet for X and Y, and the eUnset semantics stay the same.

Beyond the classes already touched, other implementation classes (the diagram itself, Connections, and any remaining node types) probably contain the same literal patterns. They should be converted in the same pass so that no file still assumes a numeric layout. Stale comments that speak of "feature 5" or "feature 2" should eventually refer to names instead. I'll adjust them where it's cheap.

A test should pin down observable behaviour, not the constants. Adding an Activity to a diagram's children should make getActivityDiagram return that diagram. Moving it to another diagram should remove it from the first. Setting a Connections source or target should update the matching sourceConnections or targetConnections list on the node. Reflective eGet and eSet through the EClass's features should round-trip id, itemName, x and y. eIsSet and eUnset should reflect defaults. Running the same checks for Decision and Start would catch any constant that maps to the wrong id.